A person's programme page misbehaves when it is refreshed or left early. If the refreshed action list is shorter than before, buttons for actions that no longer exist stay on screen, and tapping one reaches past the end of the list. If the user presses back before a follow/unfollow action is answered, the app can crash when the answer finally arrives. The page should show only buttons for the current actions and should tolerate being left mid-action.

Today drawActions only shows and wires buttons for the actions that exist. It never touches the buttons for missing actions, so those keep whatever visibility they had. That is the layout's setting the first time, but after a refresh to a shorter list it is whatever a previous draw left behind. onClick relies on "a button only has this listener if its action exists" to keep actions.get(i) in range, and a stale visible button breaks that. My fix is to hide all four of firstButton through fourthButton at the start of drawActions, then let the existing per-action code show the ones that apply. That way the rule in onClick becomes "a button is visible only while its action exists", and I update the doc and the onClick comment to say so. Hiding first is simpler than adding an else branch for every index, and it also covers a null or empty list.

The second problem is in the action callback. It posts RefreshAction and then calls getActivity().getSupportFragmentManager().popBackStack. If the fragment has been detached because the user backed out, getActivity() is null and this throws. I keep the post so other listeners still refresh, and I guard only the pop, since after detach there is nothing to pop. A test should click the first button, press back before the answer arrives, and check the app survives.